When a custom forum page is opened as its own screen through ForumCustomActivity, rather than as a tab, it shows only a title and no way back. It should show a back control to the left of the title that closes the screen. In tab use it should stay hidden.

Right now ForumCustomFragment reads "pagettitle" from its arguments, falling back to "top_tab_name", and sets that as the header text. It does nothing else to the header, so the same layout appears whether the fragment is embedded as a tab or hosted alone in ForumCustomActivity. In the standalone case the user is left with no back control. The layout probably already has an rl_finish back element that stays hidden by default; I still need to confirm that in the layout file.

I'll check the "fromActivity" argument. When it is true, I'll make rl_finish visible and have its click call getActivity().onBackPressed(). Calling onBackPressed rather than finish() keeps any back handling the activity has. The activity must put "fromActivity" into the fragment's arguments, and I need to check that it does. Tab use without the flag keeps today's layout. A test should open ForumCustomActivity and assert that the back control is shown with its "返回" text, then click it and assert that the activity is finishing.